The rate-meeting prompt launcher no longer matches the meeting component it pulls its dependencies from. It still expects the older session type and looks up providers by names the component does not expose in that form, so it breaks as soon as the component changes. The launcher should take the meeting session and account settings from the component's current repositories and keep passing the rating data to the rating screen. Without this, the post-meeting rating prompt fails.

RateMeetingLauncher gets its collaborators by casting the component holder's activityComponent down to the concrete MeetingScheduleComponentImpl. It fills meetingSession from held.organizerMapper and settings from held.attendeeMapper. It reaches feedbackManager through held.apiComponent.meetingComponent.configStore. The field type is app.meeting.session.MeetingSession. The component now offers the session as a MeetingApi through meetingSessionRepository, and the user account through userRepository. It also exposes back-references, apiComponent and meetingComponent, which the configStore lookup depends on. So the field has to become MeetingApi, the import changes to app.meeting2.MeetingApi, and the two lookups move to the repository providers. AccountApi stays the type for settings, assuming userRepository yields one. I still need to confirm that.

I will keep the direct field access on the cast component instead of adding accessor methods to it. That matches how this class already works and keeps the change small. The cast is brittle: if activityComponent is ever a different implementation, it throws ClassCastException. Reworking that belongs in a separate change.

There is a second fix. The putExtra call for "rate_meeting_info" appears to be ambiguous once the data type implements more than one overload-compatible interface. I add an explicit android.os.Parcelable cast, the same one other call sites in this set use for meetingInfo and event_init_params. A test should launch the rating flow with a TNPS filter match and check two things: the intent carries a Parcelable "rate_meeting_info" plus the show_tnps, qscore and show_fcm flags, and meetingSession and settings resolve without error.